The yes/no prompt fragment never gets its views or button handlers wired. The layout, icon and title fields stay null, and tapping Yes or No does nothing, so the caller's listener is never told the answer. Both buttons should report the user's choice, and the view fields should be usable once the view exists.

YesNoPromptFragment declares mRelativeLayout, mIconImageView and mTitleTextView. It holds an Unbinder and calls unbinder.unbind() on teardown. It also has onPositiveButtonClick and onNegativeButtonClick, which call answer(true) and answer(false). Nothing ties those fields or methods to the layout, though. With ButterKnife, binding only fills fields and hooks up methods that carry its annotations, so the fields stay null and the click methods are never called. The fix is to annotate each field with @BindView for its id and each handler with @OnClick for bottom_button_yes and bottom_button_no. The fragment already uses an Unbinder, so I keep that pattern instead of adding findViewById calls and setOnClickListener wiring by hand.

The same gap shows up in the other fragments and activities that use ButterKnife, so they need the same annotations. I also need to check that every id I use exists in its layout, because a missing required view fails at bind time. A test should tap each button and check that listener.onResult gets the right boolean.